The standard item screen still maps product details through the old ItemDetailMapper and registers its view state subject through a setter call. The item-detail view models are moving to a renamed mapper with a typed result and a different subject API. This screen needs to follow so it builds against the updated shared code.

StandardItemViewModel turns the repository's extended item detail stream into view state using ItemDetailMapper, then hands a ViewStateSubject to setViewStateSubject. Elsewhere the mapper now exists as ProductDetailToViewStateMapper, and it now returns BaseItemViewState instead of Any?. The sibling ProductDetailViewModel has also been moved to the new naming, using getViewState and the viewState property. Keeping the old import here would probably stop the build. I will swap the import, pass ProductDetailToViewStateMapper to successMap, and assign the new ViewStateSubject straight to viewStateSubject. That assumes the base class exposes a writable viewStateSubject, and I still need to confirm that.

I am not adding any casts. The typed return should fit combineBaseItemViewState better than Any? did. The early return for non-Standard params stays. A test should check that a successful repository emission produces the BaseItemViewState built by baseItemViewStateFromProductDetail.